Every read of the current login is wrapped in an explicit cast to LoginInfo, because AppState.currentLoginInfo is probably still a raw or untyped holder. The casts clutter many call sites, and a wrong type stored there would only fail at runtime. The holder should carry the LoginInfo type, so callers can read the login info directly with compile-time checking.

In this utility class, the device-id lookup and the phone-type lookup both check that AppState.currentLoginInfo and its get() are non-null. They then cast the result to LoginInfo to read getTicket() or getSessionKey(). That cast is the only reason the file imports LoginInfo. The same cast pattern repeats across the login managers, receivers, activities, FormatUtils, AppState itself and a test. I want the holder declared with LoginInfo as its type parameter, or whatever its generic form is. Then get() returns LoginInfo, and every call site can drop the cast. Here that means removing both casts and the unused LoginInfo import. Keeping the casts would still compile, but they would be redundant noise and would hide the point of the typing.

Behaviour must stay the same. The null guards stay as they are, and the fallbacks are unchanged: to IMEI, and to "2"/"0" by phone type. Other places that store into currentLoginInfo probably need a look, to confirm they only put LoginInfo there. The existing LoginServiceTest assertion on getAuthToken, once its cast is dropped, should cover the typed read.